In the customer list screen, two names are misleading. The search button field is misspelled as "serachBtn", and the local variable holding the JSON "ag_id" value is called "cus_cus_id". The constructor call takes twelve String arguments, so vague names make a wrong ordering easy to miss. Rename both so the code reads clearly, with no change in behaviour.

The activity declares an ImageView field spelled serachBtn, and in the JSON parsing loop it reads "ag_id" into a local called cus_cus_id. That local appears in the same CustomerMainModel constructor call as cus_id, so the two are easy to confuse. The comment above the call warns that all twelve arguments are Strings and must match the constructor's order. With names like these, a swapped argument would not stand out.

I'll rename the local to cus_ag_id, after the JSON key it comes from, and the field to searchBtn. The values passed and their order stay the same, so the model gets exactly what it got before. Every other use of serachBtn in this class still needs a look and must be renamed too, probably in onCreate, where the view is looked up and given a click listener. Otherwise the file will not compile. Since the field is package-private, I should also check that nothing else in the same package refers to it. A test only needs to confirm that the list still fills each model field from the same JSON key as before, and that the search button still works.